The screen-size helpers are crossed: the one meant to detect a wide screen checks the window's height, and the one meant to detect a tall screen checks its width. Layouts that depend on either helper pick the wrong arrangement on tablets, in landscape, and in split-screen.

Right now isLargeWidthScreen returns calculateWindowSizeClass(activity).isHeightAboveBreakpoint, and isLargeHeightScreen returns isWidthAboveBreakpoint. The names and the checks are swapped. On a phone in portrait both breakpoints are probably false, so the bug may not show there. On a landscape phone or a tablet, where one dimension crosses its breakpoint and the other does not, each function reports the wrong answer. The fix is to make each function read its own dimension: width for the width helper, height for the height helper. Swapping the call sites instead would leave the misleading names in place, so I won't do that.

Callers may have been written around the crossed results. I need to review every use of both helpers and undo any compensating swaps. The `!!` on getActivity stays as is. A test should check a window that is wide but short, and one that is narrow but tall, and assert that each helper returns its own dimension.